Reading the Android SDK level by reflection passes the Field object itself as the instance argument to the static field reads. It works, but it looks like a bug and needs a comment to explain it. The reads should use the conventional form for static fields, with the same behaviour.

Right now SdkCompat reads android.os.Build$VERSION.SDK_INT through field.getInt(field). If that fails, it falls back to parsing the string SDK field through field.get(field). For a static field, reflection ignores the instance argument, so both calls work. Still, passing the Field as its own receiver is misleading, and there is a comment whose first sentence exists only to say the argument is ignored. Passing null is the standard idiom for static access and says what is meant. It also lets me cut the comment down to the part that is still useful: the fallback to the older string SDK field.

Behaviour does not change. Both fields are static, so null and the Field object give the same result. The nested catch blocks, the caching in sdkVersion, and the -1 fallback off Android all stay as they are. A test should confirm that off Android the method still returns -1. On a device or emulator it should still return the real SDK_INT value.